Some local names in the registration screen are unclear or inconsistent. The email validator's parameter is spelled `eMail`, and the bold title text view is just `tv`. They should read clearly and match the naming used elsewhere, so the screen is easier to follow and maintain. Behaviour must not change.

In RegisterActivity, isValidEmail takes a parameter named `eMail`, and the rest of the class says "email". The setup code also binds the title TextView from R.id.tv to a local called `tv` and then bolds it. Neither name is wrong, but `tv` says nothing about which view it holds, and `eMail` is an odd casing. I'm renaming only the locals, to `email` and `titleView`. I'm leaving the resource id R.id.tv alone. Renaming the id would mean touching the layout XML for a purely cosmetic gain.

The ProfileActivity and ProfileEditActivity screens get the same treatment. Their local `background`, which actually holds the ad container ll_adView, becomes `adLayout`. Every rename is local scope, so no callers are affected. The validation logic stays identical: an "@" must be present and no space allowed. Any existing tests of email validation or form setup should pass unchanged, and no new test is needed.